On the Shorts blocker and website blocker screens, agreeing to the accessibility dialog starts a repeating check for whether the service has been turned on. If the user closes the screen without enabling the service, that check probably keeps running on the main looper. It should stop when the screen goes away, so no leftover work is left running.

In BlockerTest, the existing test already shows the mechanism. Tapping ll_accessibilityPermission opens a dialog, and btn_agree_continue in it starts a poll on the main looper that watches for the service. Once turnServiceOn() is called and the looper is idled for a second, the banner is hidden. What is probably missing is any cleanup when the activity is destroyed while the service is still off. The poll most likely reposts itself on a Handler, so it holds a dead activity and keeps waking the looper. The fix belongs in each screen's teardown, probably onDestroy, where the pending callbacks should be removed. Relying on a timeout inside the poll would not do it, because the poll would still outlive the screen.

Both ShortsBlockerActivity and WebsiteBlockerActivity share this flow, so both need the same teardown. The test should loop over the two screens. For each one it builds the screen with setup(), taps the permission row and agrees in the dialog. It then runs pause, stop and destroy, and idles the main looper for three seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. The screen's simple name goes in the assertion message so a failure shows which screen leaked.